The exchange mode selection screen refers to its layout, view ids, title string and checkbox drawables through names like R$layout, R$id, R$string and R$drawable, imported as if they were separate classes. The module's generated resource class does not offer those names, so the screen probably does not compile as part of the exchange module, and it does not match how the module's other code reaches its resources. It should use the module's normal resource references so it builds and behaves as before: same layout, same title, same click handling and same checkbox icons.

Right now ExchangeModeSelectActivity imports four names from com.zalsatec.exchangemodule: R$drawable, R$id, R$layout and R$string. It uses them for setContentView, for the four findViewById lookups (back, activity_title, tv_mode_yourself, tv_mode_specify), for the title text exchange_mode_select, for the id comparisons in onClick, and for the two checkbox drawables passed to setCompoundIcon. The screen's behaviour is fine. The only problem is how the resources are named.

The cause is that the module's resource class is generated as a single R class with nested classes layout, id, string and drawable. In source they are reached as R.layout, R.id and so on. A dollar-sign name like R$layout only resolves if a top-level class with that exact name exists, and probably none does, so these imports probably fail. It is unclear why the file is written this way. The exchange module's new helper code already imports com.zalsatec.exchangemodule.R and uses R.string.error, so importing R once and writing R.layout, R.id, R.string and R.drawable matches the rest of the module. I considered keeping four separate imports of the nested classes, such as importing R.id directly. That would also compile, but a bare id.back or layout.x reads badly and would look different from the neighbouring code. One import of R is the plain choice.

One thing I need to check with care is onClick. In a library module, resource ids are not compile-time constants, so a switch on v.getId() would not compile there. The existing if / else-if chain comparing id against each R.id value works with non-final ids. I keep that chain exactly as it is and only change the names it compares against. The same goes for the rest of the logic. The PatchProxy guards with their method numbers stay untouched, and so does the getInt-based reading of "exchange_mode" from the extras. Both tap branches still set exchangeMode to 0 or 1 and call initSlidingBack. Back still goes through onBackPressed, so the selection is returned on leaving. I am only renaming references, not changing behaviour.

Outside this file, I still need to look at whether other screens in the exchange module use the same dollar-sign pattern and need the same treatment. I also need to confirm that activity_exchange_mode_select, exchange_mode_select and both item_privilege_detail_checkbox drawables are really defined in this module's resources, or merged into its R from a dependency. If any comes from another module, the reference still resolves through the merged R of this module, but that is worth confirming at build time.

For testing, the main check is that the module compiles. Beyond that, a UI test should launch the activity with an "exchange_mode" extra and confirm that the title shows the exchange_mode_select text. It should confirm that tapping tv_mode_yourself and tv_mode_specify swaps the selected and normal checkbox icons, and that pressing the back view finishes with the chosen mode returned. Those tests pin down that each R reference still points at the same resource as before.